When the database is unreachable at startup, the schema check treats the failed probe like a missing schema and goes on to drop and recreate the logging tables. A lost or refused connection should instead surface as an error, and existing logged data must never be wiped.

Right now the schema check in DatabaseManager runs a one-row Criteria query on LoggingEventVO, and any exception from it lands in one catch-all block. That block assumes the schema does not exist and calls recreateDatabase, which drops and recreates the tables. The catch-all is too broad. A transient network failure or a database that is down gets the same handling as a missing table. If the connection comes back by the time the recreate step runs, the existing tables get dropped.

I'll add a catch for Hibernate's JDBCConnectionException ahead of the generic Exception clause and rethrow it, so the caller sees the connection problem. Other failures still fall through to recreate, as before. Classifying SQL states by hand seems fragile, and Hibernate already translates connection errors into this type. I'll update the probe comment to match. A test should check that a connection failure during the probe propagates and never reaches recreateDatabase. It should also check that a missing table still triggers recreation.